The handlers that react to room join and leave results in the board screen are bound to a particular fragment instance, even though their job is only to react to the result. They should be usable without that instance, while join and leave results still behave as they do today.

The board screen observes several LiveData streams from the view model using the view lifecycle owner. Join results go to onRoomCreated and leave results go to onRoomJoined, both as instance method references on the fragment. Each observer therefore holds the fragment. If these handlers need no fragment state, static references make that explicit. I am changing just those two registrations to BoardFragment::onRoomCreated and BoardFragment::onRoomJoined. The board config, error and detail observers keep their current instance references, because those handlers probably do touch the view.

For this to compile, both handler declarations have to become static. Anything inside them that uses getContext, getViewModel, the binding or other instance members must get that dependency some other way, so both bodies still need a look. They are probably not called elsewhere as instance methods, but I will check. A test should confirm that a success value on the join stream and on the leave stream each still reaches its handler and leads to the same result as before. It should also confirm that error values are handled the same way.